ChargeVipFragment, the VIP charge screen in the payment module, still extends the older core BaseFragment, while the app's navigation layer has its own fragment base. The screen should sit on the navigation base class so it behaves like other navigated screens.

ChargeVipFragment currently inherits from core.kit.lib.ui.fragment.BaseFragment. It overrides layoutId with R.layout.fragment_vip_charge and theme with Theme.Dark, and it still pulls Theme from the same core package. I want to switch its superclass to BaseFragment2 from app.navigation.base. That class is probably what the navigation layer expects screens to extend, so the screen gets consistent navigation behaviour. The swap is a drop-in replacement. Wrapping or duplicating the navigation logic inside this fragment would be the alternative, and it would drift from the other screens.

Before making the swap, I need to check that BaseFragment2 declares layoutId and theme as overridable members with compatible types, since both overrides stay as they are. The Theme import from core.kit.lib.ui.fragment is still needed. I also need to check any other hooks the fragment relies on. Other call sites that navigate to this screen may need updating too. A test should confirm that the screen still inflates its layout with the dark theme and is reachable through navigation.